When an applicant opens one of their own declarations that was refused, the confirm button labelled 重新提交审核 does not reopen the record for editing. It should turn the refused declaration back into an editable update form, showing 提交审核, so the applicant can fix the data and resubmit without starting over.

In the confirm button's listener, status 3 splits only two ways. editstatus 3 calls doApprover(true), and everything else goes to getDataAndUpdate(). So for a refused record, which probably loads with editstatus 2 and shows 重新提交审核, a tap tries to save and update at once instead of letting the applicant edit. I add a branch for editstatus == 2 that sets status to 4, the update mode, and calls viewModel.resumeMachineDetail(). Re-running the detail display should then redraw the form in editable update mode. I prefer this to calling getDataAndUpdate() because the form has to become editable first. Adding a separate screen is also unnecessary, since status 4 already describes the update flow. I still need to check that resumeMachineDetail re-emits the current detail and does not refetch stale data, and that the status 4 rendering sets the button text.

The test should insert a machine record with status 2, a reviewComment and the applicant's id, then start the activity in mode 3. It should wait for the confirm button to be visible with text 重新提交审核, click it, and assert that the text becomes 提交审核. The existing editstatus 3 approval path must keep working as before.